The countdown dialogs in the werewolf game, such as the offline-punishment dialog, cast the shared countdown message into a local variable named just `m`. That terse name makes these initData bodies harder to read and search, and it is inconsistent with how the code names other things. Maintainers want the variable given a descriptive name across these dialogs so the handling of number, punish_type and cups reads plainly. Behavior must stay exactly the same.

In OfflinePunishDialog.initData, the code casts mCountDownMessage to OfflinePunishMessage and stores it in `m`. It then dismisses when `m.number` is 0. When punish_type is "exp" it fills tvText with the punish_exp string formatted with Locale.CHINA, sets the exp icon, and shows `m.cups` in mPunishCount. For "cup" it does the same with the punish_cup string and ic_cup. Any other type dismisses. Nothing here is broken. The problem is only that a one-letter name appears eight times in a short method, and a reader has to look back at the cast to know what `m` is. I'm renaming it to `message`. That matches the type without repeating it, and it is short enough that the long format lines don't get much longer. A name like `punishMessage` was possible, but the same pattern runs through DoctorSaveDialog and BlackMarketeerGiftDialog, and using one name in all of them is better. In DoctorSaveMultiDialog.setCountDown, the parameter `m` becomes `countDownMessage` to match its CountDownMessage type.

This is a pure rename, so every use inside the method has to change together, and nothing outside the method refers to the local. The control flow, the early return after dismiss, the Locale.CHINA formatting and the use of cups (not number) for mPunishCount all stay as they are. Any test should assert the same outcomes as before: dismissal when number is 0 or the type is unknown, and the right text, icon and count for "exp" and "cup".